The profile comparison screen depends on helpers and members whose names say nothing, such as e_2, m(), a store field called a, and binding.e(). It also takes its data from ProfileViewModel, which does not match the rest of the profile module being reorganised alongside it. This makes the activity hard to read, and it breaks when those internals shift. I want the screen to use the standard AndroidX and Kotlin APIs and to take its pridavioList from PegawaiListViewModel. Its behaviour should stay the same: the model is reused across recreation, the list is observed, and page changes are reported.

Right now onCreate inflates the layout and checks it with e_2.i and e_2.j, then calls binding.e() after setting the theme. It then rebuilds ViewModelProvider.get by hand. It takes the store through this.m() and builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key with StringUtils.concat. It looks the model up in store.a, calls onRequery on a model it finds or create on a missing one, each depending on the factory type, puts the new model in, and calls a() on any model it replaces. After that it observes pridavioList with .f(...) and attaches the page listener with pager.s.a.add(listener). All of this works against unclear short-named members rather than the public lifecycle, databinding and ViewPager2 APIs. Sibling activities like MutasiActivity and DalvoTecActivity are moving the same way.

My plan is to replace each opaque call with its public equivalent. The e_2 checks become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException from kotlin.jvm.internal. binding.e() becomes executePendingBindings(). The whole hand-written store block collapses into new ViewModelProvider(this, mVMFactory).get(PegawaiListViewModel.class). The provider already builds the same DefaultKey, reuses an existing instance of the right class, calls onRequery for requery factories, and clears a replaced model when it stores a new one. Keeping a hand-built copy against the public store would only repeat that logic. Observation becomes LiveData.observe, and the listener goes through registerOnPageChangeCallback so that ViewPager2 owns its callback list.

The model type changes from profile.ProfileViewModel to app.profile.tasks.PegawaiListViewModel. This affects the field, getViewModel, the class passed to the provider and the cast. I still need to confirm that ViewModelFactory with code 0x11 actually builds a PegawaiListViewModel. I also need to confirm that this model exposes a pridavioList that ObserverDispatcher can consume. The pager field on RecyclerPagerBinding is referenced as viewpager rather than viewPager. That is probably the name the generated binding uses, but I should check it against the layout.

Some things I deliberately keep. The canonical-name null check stays, along with its IllegalArgumentException message, even though the provider would reject such a class itself. The strA string stays computed through Intrinsics.stringPlus. It no longer feeds the lookup, so it is effectively dead and could go later. The order also matters and I will preserve it. The binding is assigned before anything reads it, and headerAdapter is assigned before the observer is registered, so that an immediate callback can reach getHeaderAdapter. The existing comment says getBinding throws a NullPointerException when called early. With throwUninitializedPropertyAccessException the exception type probably changes, so that comment needs a look.

Beyond this file, the same rename touches every caller of getViewModel(), and anything that expected a ProfileViewModel from this activity needs revisiting. The dropped imports are ViewModelStore, StringUtils and q8.e_2. The kotlin Intrinsics import has to be added. Anything else that only served the manual store code should also go.

A test should pin down several things. Recreating the activity, for example by rotating it, must return the same PegawaiListViewModel instance. Values posted to pridavioList must reach the observer once the activity is started. Swiping the pager must invoke ComparisonPageChangeListener. Calling getBinding, getHeaderAdapter or getViewModel before onCreate must throw an exception naming the property. It would also be worth asserting that the pager binding resolves without a crash, which catches a wrong field name on the binding.